Making an encrypted local backup from the Back-up en opslag settings does not work. After I tick Versleutelen met wachtwoord, press Opslaan and type a password, the app should ask me to repeat it, but that prompt does not stay on screen, so no encrypted backup is ever written. The repeat prompt should appear with an empty field. If the two passwords differ, I should be told that nothing was saved. If they match, the backup should be saved. Restoring it should ask for the password, reject a wrong one without changing anything, and restore the settings when the password is right.

In ComposeLambdaSwitch, submitText calls the TextInputState's onDone with the typed text first. Only after that does it set the dialog state to null. selectPlaylist does the opposite and clears the state before its callback runs; the comment on it even notes that submitText is the odd one out. For most text prompts the order does not matter, because the answer is handled and the dialog closes. The password step of the local backup is different. Its onDone answers by showing a new prompt asking for the password again, and that new prompt is put into the same dialog state.

That is the cause. The callback puts the repeat prompt into the dialog state, and submitText then overwrites it with null straight away. The user sees the dialog close after the first password, the repeat is never asked, and so the encrypted backup never gets written. My fix is to make submitText clear the state first and then call onDone, the same order selectPlaylist already uses. A callback that shows nothing still leaves the dialog closed, and one that shows a follow-up prompt keeps it. I prefer this to having the backup code delay its follow-up prompt. That would be a workaround for one caller and would leave the trap in place for any other text prompt that chains another one.

A second problem appears once the repeat prompt survives. SettingsPrompt draws every TextInputState in the same place through OptionPicker.showTextInputDialog. The repeat prompt would probably reuse whatever text the field held and show the first password already filled in. I will wrap that branch in a Compose key on the prompt object. Each new prompt then gets fresh composition state and starts empty, while recompositions of the same prompt keep what has been typed. I will also update the comments on both functions so they describe the shared order.

There are edge cases to cover. When the repeated password differs, the flow has to report "Wachtwoorden verschillen; er is niets opgeslagen." and write nothing. After that the user dismisses the message and starts over. On restore, a wrong password must give "Onjuist wachtwoord of beschadigd bestand. Er is niets gewijzigd." and leave the settings alone.

The test in SettingsStartTest should drive the whole path with the D-pad. It opens Lokale back-up maken, ticks the encryption option and enters a password. It then checks that "Herhaal het wachtwoord" is shown, enters a different password and checks the mismatch message. It repeats the flow with matching passwords and checks for "Lokale back-up opgeslagen: NuxaTV-appmap". To make sure that message is what appears, the test registers an output stream for the MediaStore Downloads insert that throws an IOException. Next the test changes epgMaxAgeHours. It restores with a wrong password and checks the rejection message. Finally it restores with the right password and checks for "Lokale back-up teruggezet.", with epgMaxAgeHours back at the Settings default.